The interval single-time picker dialog reads a stored "mm:ss" value with its own parsing rules, not the app's shared time conversion, so its minutes and seconds can disagree with what other screens show. It should read values the same way everywhere.

Today IntervalSelectTimeSingleDialogPresenter splits the item value on ":", parses each field with a private parse that falls back to 0, and clamps minute and second to 0..59 separately. A null value becomes "00:00". This private reading can drift from how DataConverter.getTime turns the same string into seconds. I will convert the value to total seconds with getTime, take minutes as seconds / 60 clamped to the top end, and take seconds as seconds % 60. I can then drop parse and the null fallback in getItemVal. I still need to check how getTime handles null or malformed input.

A seconds field above 59 no longer makes sense as input, because it would carry over into the minutes. So the picker test should use "75:30" and expect "[2 1 59:30]". That pins down that the minutes clamp to 59 while the seconds stay as stored.